In the coupon picker for the payment screen, the "nothing selected" state is written as a bare -1 in several places. Readers can't tell at a glance what that value means, and the copies can drift apart. The sentinel should be named clearly, in line with Android's usual list-position convention. Behaviour must not change.

PayWayJuanLayout tracks the chosen coupon in the field `selected`, and it uses -1 to mean "no coupon". That value appears in three places: the field initialiser, the reset in `setDatas` after the list is refilled, and the `onClick` branch. That branch runs when the user taps "不使用" or confirms with nothing picked, and it clears the selection, refreshes the adapter and calls `callback.onConfirm()`. Android already names this value `AdapterView.INVALID_POSITION`, which is -1. Using it makes the intent plain and matches what list code expects, so I prefer it to a private constant of my own. It probably needs an import of `android.widget.AdapterView` if the file doesn't have one yet.

Because the constant is -1, the check `selected < 0` still reads correctly, and I leave it alone. The adapter probably compares its position against `selected`, and that comparison is unaffected. This is a pure rename of a literal, so there is no new behaviour to test. A check could still confirm that after `setDatas` or a "no use" tap, no item shows as selected and `onConfirm` fires.